The start and end callbacks that the RDF cursor states fire on the rdf namespace handler are named inconsistently. Some use a "start...Element" form, some use "on...Start", and several share a generic startElement. A handler cannot easily tell which state called it. One clear naming scheme per state is wanted.

In this state, RdfSkipHandler, the start path looks up the rdf namespace handler through getEventHandler. When one exists, it casts it to RdfNamespaceHandler, calls startSkipElement and records the handler in state.namespaceHandler. The end path calls endSkipElement. With no handler, both paths fall back to the plain eventHandler. Across the sibling states the names drift. LiteralHandler, ContainerHandler, ForeignElementHandler and ResourceRefHandler all call a bare startElement. The Rdf*Element handlers use onElementStart and pair it with differently shaped end names. I am settling on start<Kind> and end<Kind> for every state, so here it becomes startSkipHandler and endSkipHandler.

The arguments and the null fallback stay exactly as they are. RdfNamespaceHandler probably has to declare or rename the matching methods, and any implementations of it need updating too. A test should register an rdf namespace handler and check that skipping an element fires the skip-specific start and end calls. It should also check that with no handler the plain startElement and endElement still reach the event handler.